In getThumbnailPath, a local Cursor is named cursor, which shadows the class's own cursor field. The result string is named str and starts as new String(). This makes the method hard to follow. The names should say clearly which cursor is which, and the method should behave exactly as before.

Right now getThumbnailPath reads the video id from this.cursor. It then queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI into a local variable also called cursor, takes the first row's _data if there is one, closes the cursor and returns it. The only thing that separates the local from the field is the explicit this., so anyone editing the method has to watch that qualifier closely. I rename the local to thumbCursor and the result to thumbnailPath. I also start the result at "", which gives the same empty value as new String().

This is only a rename. The query, the selection "video_id = ?", the empty-string fallback and the close call all stay as they are. A null return from the query would still throw, and I leave that alone here. Similar renames are probably being made in other files, so nothing else depends on this one. A test should check that a found thumbnail returns its path and that no match returns an empty string.